SessionManager is cluttered with noise. The guest-user list deserialization spells out fully qualified type names inline, and the gift logging calls toString() on values that are already Strings. I want this tidied so the code reads cleanly, while stored data, deserialized results and log output stay exactly as they are now.

When the guest profile list is read back, a full com.google.common.reflect.TypeToken and a java.lang.reflect.Type are written out in the method body. That works, but it makes a simple Gson fromJson call hard to scan. In saveGiftsList and saveGiftCategories, jsonData comes straight from gson.toJson, so it is already a String. Calling toString() on it adds nothing, and string concatenation gives the same log text without it.

I'll use the short names Type and TypeToken and drop the two toString() calls. This only works if the imports at the top of the file resolve to the right classes. Type has to be java.lang.reflect.Type. TypeToken still needs a look. The comment says the Guava one is used. If the file already imports Gson's com.google.gson.reflect.TypeToken, that would also produce a working type for fromJson, but the comment would then be wrong. So I'll make the import match the comment, or update the comment to match the import. Behavior should not change: the parsed list should still contain GuestProfileRoot.User items, not maps, and the log lines should read the same. A round-trip test is worth having. It should save a guest list, read it back, and check the element type. It should also check that saveGiftsList stores the same JSON under the given key.